When an extension's Spring context names a class that cannot be found, startup logs "Load Extension Fail" but then keeps working on that broken extension. Startup can also keep waiting on a reindex latch that appears after waiting begins. A failed extension should be skipped cleanly, and startup should reliably notice the latch.

In the listener's extension loop, the catch for a missing class logs the language messages when the class name starts with "bof." and then "Load Extension Fail:" with the extension name. It then falls straight through into collecting childModuleNames and registering the extension's beans, even though its context did not load. The fix is to close the input stream `is` right there and `continue` to the next extension. Closing first matters because skipping ahead would otherwise leave the stream open. A test should start with an extension whose context names a missing class and check that the other extensions still load.

Further down, a loop sleeps 500 ms per pass waiting for reindexing, but it never re-reads `reindexLatch`. A latch that metadataModule creates later is probably never picked up, and the later `reindexLatch != null` check sees a stale value. Refreshing it from metadataModule.getReindexLatch() on each pass fixes that. I still need to look at the loop condition to be sure it ends once the latch shows up.